The feed news cards, the large feed news cards, the post detail item and the "show all" featured profiles row fail when they bind their data. Each model hands its values to the layout binding under numeric variable ids that no longer match the ids the layouts now use for viewModel, clickListener, symbolOnClick, reactionsLongClickListener, commentOnClick, shareOnClick, userOnClick and the other variables. The binding rejects them and an IllegalStateException is thrown, so these list items cannot render. Every model should pass each value under the id its layout currently assigns, so these screens bind and display again.

Right now setDataBindingVariables in FeedNewsBindingModel_ calls binding.setVariable with fixed numbers: 66 for viewModel, 11 for clickListener, 59 for symbolOnClick, 46 for reactionsLongClickListener, 13 for commentOnClick and 52 for shareOnClick. It throws an IllegalStateException as soon as any call returns false. The diffed-rebind path uses the same numbers, but it only pushes a variable when it switches between null and non-null. The layouts now number their variables differently: viewModel is 43, clickListener 5, symbolOnClick 67, reactionsLongClickListener 30, commentOnClick 7 and shareOnClick 33. So the very first check, for viewModel, fails, and the item never binds. FeedNewsLargeBindingModel_ has the same stale numbers in an if/else-if chain. PostDetailBindingModel_ also has userOnClick, captionLongClickListener, reactionsUsersOnClick, stockOnClick and unfurlOnClick, which move to 41, 49, 31, 38 and 69. ExploreFeaturedProfilesShowAllBindingModel_ only uses viewModel and clickListener.

The root cause is that these ids are hard-coded in each model instead of being looked up, so any renumbering of the layout variables breaks every model that still holds the old numbers. One alternative would be to refer to the symbolic ids instead of literals. But every model here uses literal numbers in both the full bind and the diffed bind. I'll keep that form and update the numbers consistently, so that each name maps to exactly one id in all four models and in both methods. The same value has to land in both places. If the diffed path kept an old number, a null-to-non-null change would write to the wrong slot, and that would show up only after a rebind, not on first bind. Other models that share these variable names probably need the same remapping and still need a look.

There are edge cases. If a stale number happens to equal another variable's new id, setVariable can return true and quietly assign the wrong object. That is probably worse than the exception, because nothing flags it. Also, as the FeedNewsLargeBindingModel_ comment notes, the checks run in order, so a failure partway leaves the earlier variables already set on the binding. A single wrong id in the middle of a list can therefore produce a half-bound view plus the exception.

A test should bind each of these models against its real layout binding and assert that setDataBindingVariables does not throw. It should also check that each literal id equals the layout's current id for the matching variable name, so any future renumbering fails in the test instead of at runtime. A second case should bind with a previous model where one listener switches from null to non-null, and confirm the value reaches the correct variable.